Several offline tests for the Stock program each rebuild the same SQLite setup by hand: creating ITEMS (NAME, QTY), clearing it, and inserting rows, often built in a loop against the key order. This duplication is noisy and drifts easily. The tests should state only their rows.

Today TableScrollTest, LocalChunksTest, LocalPreviousChunkTest and others call program.startOffline("stock.db", "5", n, ...) with the CREATE TABLE for ITEMS, a DELETE and an INSERT. The three scrolling tests each carry the same StringBuilder loop, counting from rows down to 1 with a prefix, a %03d number and the quantity i times a factor. Only the prefix, the count and the factor differ, so I want one place in ProgramDriver that knows the schema of ITEMS and the task number of Stock. That helper takes the VALUES text plus optional extra statements that run after the insert. LocalLineEditTest needs those extra statements for its WRITES table and trigger. A separate static builder covers the numbered rows.

I keep the values as raw SQL and do not use typed tuples. The hand-written tests already pass literal lists, so raw SQL keeps their change small. The builder must keep the descending order and the separator rule: a comma goes before every entry except the first, which is i == count. A count of zero would make an empty VALUES clause, but no caller asks for that. The tests themselves are the check. Their record counts and scrolled lines should read the same as before.